In the settings screen, two spots use throwaway local variables that only carry a value to the next call: one sets the gacha notification checkbox, the other opens the privacy policy page. I want them tidied so the screen reads more cleanly, with behavior exactly as it is now.

In SettingActivity, the else branch reads AppPreferences.getInstance().isGachaNotificationEnabled() into a local isEnabled and immediately passes it to checkGacha.setChecked. The privacy policy click handler builds a Uri, wraps it in an ACTION_VIEW Intent held in another local, and passes that to startActivity inside a try that catches ActivityNotFoundException. None of these locals is used again, so each is just noise. I'll inline each value straight into its call: the preference lookup into setChecked, and the Uri.parse plus Intent construction into startActivity.

The order of evaluation stays the same, and the branch that forces the checkbox off stays untouched. The ActivityNotFoundException handling still wraps the inlined call, because it now holds everything the old lines did. No other file needs to change. This is a pure refactor, so a test only needs to confirm that the checkbox reflects the stored preference on the else path and that tapping the link still fires a view intent for the policy URL.